When an alert notification is tapped while the app is already running, the map tab gets selected. If the map was created earlier, it does not zoom to the alert, whether it is on screen or behind another tab. The tapped alert should always end up in view.

Today, when Main sees a redirect alert in the application's alert bundle, it only calls setSelectedNavigationItem(2). The zoom to the alert location comes from onMapReady, and onMapReady runs once per getMapAsync. A map that is already loaded therefore never zooms again when a second tap arrives. So after selecting the tab, Main should find the "maps" fragment by tag and ask it to zoom.

I can't zoom unconditionally, though. If the map is still being requested, or will be requested again when the fragment starts, onMapReady will zoom anyway, and a stopped fragment shouldn't move its camera. I'll track a flag that goes true in initMap just before getMapAsync and false in onMapReady. The public zoomToAlert entry then zooms only if the map exists, no request is pending, and the lifecycle is at least STARTED.

The test first visits the map tab and waits for getGoogleMap to be non-null. It then either stays on that tab or switches to tab 0, delivers the notification tap through pause, newIntent and resume, and asserts the map zoomed to the alert.